The shared result type DoubleResult is being changed to take a second type argument so that the data attached to a failure can be typed apart from the success payload. Once that lands, the switch-config loading in SwitchManager no longer compiles, because it still names DoubleResult with one argument. The switch config must keep loading exactly as it does now: same success and failure handling, the same single retry when an error-code handler asks for one, and the failure data still passed through.

SwitchManager enqueues the switch-config call and bridges its callback into a coroutine with suspendCancellableCoroutine and FirstSwitchCallback. On success it builds a DoubleResult from the response. On FlashErrorResponseX it builds DoubleResult.Fail(e.code, e.message, e.data), casts it to DoubleResult<SwitchCfgData?>, and walks netHandlerMap. The comment there says only the first NET handler matching the error code is asked, and that a true return triggers exactly one retry through reCallAsync. reCallAsync clones the call, because a Retrofit Call can be enqueued only once. It turns FlashErrorResponseX into Fail, and IOException or any other Throwable into Error, each with the same cast. Every one of these spots names DoubleResult with one type argument, so all of them break when the type gains its second argument.

The second argument describes the failure data. Here that data is e.data from FlashErrorResponseX, and this code never narrows it, so Any? is the honest choice. All the other data sources except SpeedDataSource move the same way, to DoubleResult<T, Any?>. A star projection, as SpeedDataSource now uses with DoubleResult<*, *>, does not suit this file, because innerResult is a var that gets reassigned from reCallAsync, and the later success-code handling wants the concrete SwitchCfgData? payload. I keep the explicit casts on Fail and Error and only widen their target type. The constructors probably still infer a type that needs the cast to line up with the declared variable.

Generics are erased, so runtime behaviour should not change, and the casts stay unchecked as before. What a test should pin down: a success response still yields the config; a FlashErrorResponseX with no matching handler yields Fail with the original code, message and data; a handler returning true causes exactly one cloned retry; and IOException and other throwables on the retry end up as Error.